The home tab screen works, but its code has collected clutter that makes it harder to maintain. The day/night mode receiver is registered with a hand-typed action string that has to match the sender character for character. There are redundant casts, `== false` comparisons, an unused object, and vague names such as `i`, `l`, `arg1`, `string`, `entity1` and `content`. The screen should read clearly and share the mode action with the sender. Its behaviour must not change: theme switching, news item taps, banner taps, the countdown and the valuation rotation should all work exactly as before.

This activity registers `mDayNightModeBroadcastReceiver` with the literal "ACTION_CHANGE_DAY_NIGHT_MODE". The sender in FourActivity builds its intent with the same literal. Nothing but matching spelling ties the two together, and a typo on either side would make night mode silently stop repainting this screen. The other tab activities are moving to `ModeUtil.ACTION_CHANGE_DAY_NIGHT_MODE`, and FourActivity's sender uses that constant together with `ModeUtil.EXTRA_IS_DAY_MODE`. This screen should register against the same constant. Before relying on it, I need to confirm that the constant holds exactly the old string, so that any broadcast still sent with the literal keeps matching.

The rest is cleanup that must not change behaviour. In `change2Night`, the `(View)` casts around `mHeadView.findViewById(...)` add nothing, because the call already yields something `setBackgroundResource` can be called on. I am dropping only those casts. The `(TextView)` casts stay, since `setTextColor` needs them. In the countdown runnable and `uiHandler`, `terminateCount == false` becomes `!terminateCount`, which means the same thing.

The `onItemClick` parameters `i` and `l` are renamed to `position` and `id`. The logic depends on reading that index exactly. Positions below 1 belong to the header and return early. Anything else maps to `homeZixunAdapter.getData().get(position - 1)`. I am keeping the `< 1` check and the `- 1` offset untouched and only updating the comment to the new name. The local `content` there holds the info URL, not content, so it becomes `infoUrl`. The banner click's `id` is also a URL passed to `WebActivity.launch`, so it gets the same name. In that listener the `position >= 0 && position <= advListEntities.size() - 1` bounds check stays as is, because the list may have been refilled since the view was created.

Other renames in the same spirit: `string` becomes `json` in the valuation callback and in `dealGuZhiData`, including the cache write. The second valuation entity `entity1` becomes `secondEntity`. The loop variable in the menu-building code becomes `menuEntity`. The receiver's `arg1` becomes `intent`. The adapter's `getCount` returns `menuListEntities.size() + 1` directly instead of going through a temporary. The `ImageView imageView = new ImageView(this)` in the menu setup is never used after it is created. I need to check that nothing later in that method refers to it before deleting it. Whether the ImageView import is still needed elsewhere in the file also needs a look.

I chose not to go further, for example by pulling the repeated day/night colour blocks into a helper or restructuring the countdown thread. Those changes would carry real risk of changing behaviour, and this pass is meant to be mechanical. The sibling activities get the same treatment: the shared constant and dropped casts. That should keep the tabs consistent.

Since nothing is meant to change, a test should pin down the visible behaviour. Toggling the mode from the settings screen must still trigger `change2Night(true)` and refresh `homeZixunAdapter` here. Tapping the list header must do nothing. Tapping list position n must mark item n−1 as read and open its detail page with that item's title, URL and id. A banner tap must open the matching URL. The valuation display must still show two entries per turn, hiding the second slot when only one remains.